The date and time selection action for calendar event drafts still relies on the project's own null-check and equality helper class and its own unit type. The neighbouring calendar screens are moving to the standard Kotlin runtime equivalents. While the two sets of helpers sit side by side, the code is harder to read and keep consistent, and a handler may return a unit value that callers do not expect. This action should use the standard Kotlin runtime helpers and unit type. Picking a date or time must keep exactly the same effect on a draft's start and end.

Today `DateSelectAction` imports `checks.Checks` and `core.Unit`. In the date branch it asserts that the shifted start and end are non-null with `Checks.checkValueNotNull`, using the labels "plus(...)" for each shifted value and "atTime(...)" for the end-only case. The time branch does the same for the two shifted values. When it recomputes the end, it compares the end's and start's dates with `Checks.areEqual` and then calls `Checks.checkNotNull` on the chosen end. The action probably returns the unit instance from `core.Unit` at the end of each branch. I still need to confirm this in the part of the file I am not editing.

The need is consistency with the rest of the calendar code. `StateUpdater` is moving from `core.Unit` and `ListUtils` to `kotlin.Unit` and `CollectionsKt`. `ScreenSlot` and `TopAppBarContent` are switching their null checks and equality tests to `kotlin.jvm.internal.Intrinsics`. `TopAppBarContent` also replaces its `NoValue.INSTANCE` return with `Unit.INSTANCE`. If this action keeps returning the old unit type while its siblings return `kotlin.Unit`, any caller that checks the result against `kotlin.Unit.INSTANCE` sees a different object. Mixing two helper vocabularies in one package also makes later reading harder.

The mapping is direct. `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and I keep the same label strings so any failure message reads as before. `areEqual` becomes `Intrinsics.areEqual`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. I considered keeping `Checks` as a thin wrapper that forwards to the standard helpers. I rejected it because the other files drop their wrappers outright, and a forwarding layer would just keep the second vocabulary alive. The `Unit` import simply switches packages, so the return statements keep their text but now refer to `kotlin.Unit`.

The edge cases are mostly about not changing behaviour. `Intrinsics.areEqual` is null-tolerant and otherwise defers to `equals`. Both arguments here are `LocalDate` values taken from non-null `LocalDateTime` fields, so the comparison result is unchanged. The next-day rule for the end time keeps its exact shape: the end moves forward a day only when the new end is before the start and both currently fall on the same date. The date branch's end-only update keeps the end's clock time and swaps only its date. That rule has no ordering check today, and I am not touching it here. If it should keep the end after the start, that is a separate change. The `Draft.copy` masks 1999 and 2015 stay as they are.

Beyond this file, the other calendar files are converting alongside it. I still need to search the project for any remaining uses of `checks.Checks`, `core.Unit`, `core.NoValue`, `internal.NullChecks` and `collections.ListUtils`. Only then can I decide whether those helper classes can go away. I also need to check that the `Action` interface and its callers type their return against `kotlin.Unit`.

A test should pin down the draft results, not the helper calls. Picking a new date for the start should shift both start and end by the same duration. Picking a new date for the end should change only the end's date and keep its clock time. With start and end both on the same day at 22:00, picking 01:00 for the end should move the end to 01:00 the next day. Picking a time for an end on a later date should not add a day. The test should also confirm that the action returns `kotlin.Unit.INSTANCE`.